The Result data class in com.caldevex.android.vibrary.data still depends on helpers with unclear names: a b_2 annotation on every field, h_2.c for field comparisons in equals, and d_2.a to start the toString builder. Nobody reading the class can tell what these do, and the sibling data classes are moving off the same helpers. Result should use the standard Gson annotation, Kotlin's null-safe equality, and a plain StringBuilder. The JSON key names, equality rules and toString text must stay exactly as they are, so that server responses parse the same way.

Right now Result marks each of its fields with @b_2("..."), imported from jb. The string in each annotation is the JSON key the field is read from. Its equals method compares the reference-typed fields with h_2.c from m3 and the int fields with plain !=. Its toString starts a builder with d_2.a("Result(country=") from android.support.v4.media and then passes the result to ArtistItemDecoration.appendIntAndClose. The class works, but none of those three names says what it does, so checking that the mapping or the equality is right means jumping into helper code.

Judging by how they are used, b_2 is probably Gson's field-name annotation, h_2.c a null-tolerant equals, and d_2.a a shortcut for new StringBuilder(prefix). So I can swap in the real things: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual, and a direct new StringBuilder("Result(country="). DetailPostData, DetailData, Data and Following in the same package get the same treatment, so Result will read like them. I'm not writing hand-rolled null checks or switching to Objects.equals. Intrinsics.areEqual is what the other classes use, and matching them matters more than avoiding a Kotlin runtime class that the app probably already ships.

The part that needs the most care is the annotation strings. Each key has to come across exactly, including the ones that differ from their field names. fcmToken is mapped to "fcmTocken", which is what the existing comment on that field points out. marketPush maps to "market_push", pushMode to "push", disturbStart to "disturb_s" and disturbEnd to "disturb_e". If I "fix" any of these strings, that value silently stops deserializing. So I change only the annotation type and leave every argument as it is. Gson handles the @SerializedName fields through reflection, so field order and visibility don't matter here.

In equals, the null behaviour has to stay the same. Fields like jwtToken, user, twitter or the disturb strings can come back null from the server. Two Results with null in the same field must still compare equal, and a null must not throw. Intrinsics.areEqual handles a null first argument, so that holds. The int comparisons and the final disturb check stay as they are. toString should produce the same characters as before, and it will, as long as d_2.a really was just a StringBuilder constructor. I'll double-check that assumption when I look at d_2.

DetailData and Data also rename HashCombiner.combine to hashCombine. Result imports HashCombiner, so its hashCode probably calls combine too, and that needs a look so it compiles after the rename. Once nothing else uses the old imports, they should go. The ArtistItemDecoration import stays, because toString still relies on it.

For tests, I'd deserialize a JSON object with every key, especially "fcmTocken", "market_push", "push", "disturb_s", "disturb_e" and "disturb". Then I'd check that each getter returns the input value, for example getDisturb and the getter that returns pushMode. I'd also build two Results that share null fields and assert they are equal and have equal hash codes. Changing one string field, such as email, should make equals return false. Finally, I'd assert that toString still starts with "Result(country=" and lists the fields in the same order as before.